Several paths in the occupancy lambda misbehave. Two of the convenience constructors place their captured values in the wrong slots. Kind 12 does not get the model and query it expects. Kind 1 does not get the occupancy and occupied labels it expects. As a result, these callbacks either cast the wrong value or fail. Kind 5 always crashes with a null pointer instead of calling into the wallet view model companion. The image upload path also leaves the content stream open if reading it throws. Each path should receive its documented values, run without crashing, and always release the stream.

The two convenience constructors for kinds 12 and 1 carry doc comments that give the intended slots. For kind 12, the model goes to captured0 and the query to captured1. For kind 1, the occupancy goes to captured0 and the occupied labels to captured1. Today both forward their arguments in plain field order: model, query, resultsState, statusState for kind 12, and occupancy, occupiedLabels, selectedWagon, selectedTier for kind 1. A nearby comment says the second and third parameters of the delegated-to constructor are swapped relative to the fields. So the value passed second lands in captured2 and the value passed third lands in captured1. That is probably the primary constructor, and I still need to confirm it. If so, the current calls put resultsState into captured1 for kind 12 and selectedWagon into captured1 for kind 1, which breaks the casts in those branches.

To reach the documented layout, I pass the intended captured1 value third and the other value second. For kind 12 that means model, resultsState, query, statusState. For kind 1 it means occupancy, selectedWagon, occupiedLabels, selectedTier. I could reorder the primary constructor's parameters instead. But other call sites probably depend on the swap the comment describes, so I am fixing only these two callers.

Kind 5 casts null to WalletViewModel.Companion? and then applies !!. That branch can never succeed. I replace it with a direct reference to WalletViewModel.Companion, keep the same call with the same captured arguments, and update the comment.

In the upload path, the stream is read with ld.j0_2.r0 and then closed with stream?.close() afterwards. If the read throws, the close is skipped. Wrapping the read in use closes the stream on both normal and exceptional exit. A null stream still leaves bytes null, so the null-or-empty guard still skips the upload.

Tests should build each convenience constructor and check that captured0 and captured1 hold the documented objects. They should check that kind 5 reaches the companion without a null pointer error. They should also check that the stream is closed when the read throws.